The tab screens (the matches view and the help view) refer to basic layout and styling values through a scatter of project-local holders: start alignment, row start arrangement, the rectangle shape, a semibold font weight, black, and centre-horizontal alignment. Some of these have names that say nothing, and the same value is reached through different holders in different screens. Readers cannot tell at a glance what a layout or text style actually uses, and the copies can drift apart. I want these screens to use the standard shared definitions directly, with rendering left exactly as it is.

Right now TabScreenContent builds two nearly identical screens, one coloured from MatchColors.SURFACE and one from HelpColors.SURFACE. Each opens a column whose measure policy takes SharedUi.TOP and Alignments.START. Each then draws a full-width bar whose background uses ShapeConstants.RECTANGLE, padded 16 by 12, and lays the bar out as a row built from SharedUi.START and Alignments.CENTER_VERTICALLY. The help side also has three more spots. The submitted text is drawn at size 13 with weight xt0.e. An inner column is centred with Alignments.CENTER_HORIZONTALLY. A confirmation-number vector icon is filled with Palette.BLACK.

The problem is indirection and inconsistency, not behaviour. A name like xt0.e tells a reader nothing, and it is unclear why that holder exists at all. Other screens reach the same values through different holders. The row start arrangement appears as SharedUi.START here, Arrangements.START in ResultItemContent and LayoutHelpers.rowStart in EliteProfileScreens. The default vertical arrangement is Arrangements.DEFAULT_VERTICAL in ActionItemComposable, and the icon fill there is Palette.ICON_FILL. Nothing stops one of these copies from being changed on its own and quietly making the screens differ.

Renaming the local holders or adding yet another shared constants class would only move the problem somewhere else. The simpler route is to point each call site straight at the standard definitions: Alignment.Start, Alignment.CenterHorizontally, Arrangement.START, RectangleShapeKt.RectangleShape, FontWeight.SemiBold and Color.Black. I am keeping the scope to those spots. SharedUi.TOP and Alignments.CENTER_VERTICALLY stay as they are in this file for now. Whether they should follow later still needs a look.

The main risk is that a replacement is not exactly the same value. I need to confirm that xt0.e really is the semibold weight and not some nearby weight. Palette.BLACK, and Palette.ICON_FILL in the other file, must be plain opaque black. ShapeConstants.RECTANGLE must be the plain rectangle shape and not a rounded or clipped one. I also have to keep alignments and arrangements apart: the column takes a horizontal alignment and the row takes a horizontal arrangement, and mixing them up would either fail to compile or change placement. The trailing flags passed alongside, 0 for the outer columns and 48 for the rows and the centred inner column, stay the same. So do the padding values and the text size of 13.

Beyond this file, the same kind of substitution is needed wherever the old holders appear: ResultItemContent, ActionItemComposable, EliteProfileScreens and probably other screens too. Each file needs the right imports. Once every reference is gone, the old holders (Alignments.START, ShapeConstants.RECTANGLE, SharedUi.START, Palette.BLACK and the rest) may be unused and removable. I will only delete them after searching the whole project for remaining uses.

Since nothing should look different, a test should pin down rendering on both tab screens. The bar should still span the full width with a rectangular surface-coloured background and 16/12 padding. The row should still start at the left edge and centre its children vertically. The submitted text should still render semibold at size 13. The centred column should still centre horizontally. The confirmation-number icon should still be black. A screenshot comparison of the matches and help views before and after would catch any slip in the values. A compile of the whole project would confirm that no old holder is still referenced once removed.